VideoPlayerView, the player the app reuses in its lists and pages, is being rebuilt as a plain VideoView with asset playback added. Its old custom methods (setOnPreparedCallback, setVideoFile, stopVideo) go away. GenerativeSaveActivity still calls them when it sets up the video preview, so it no longer compiles and must use the standard player calls.

In the two places where GenerativeSaveActivity sets up a video preview, it creates a VideoPlayerView, adds it to binding.videoContainer with MATCH_PARENT layout params, and wires up a prepared callback. The first place uses onVideoPrepared and the second uses onPlayerPrepared. It uses setOnPreparedCallback for that, then passes video.filePath to setVideoFile. The new VideoPlayerView extends VideoView and adds only setVideoAssetPath. Those older names no longer exist, so these calls have to move to the inherited setOnPreparedListener and setVideoPath. I could add shim methods with the old names to the view instead. That would keep two names for the same thing, and other callers such as ArtworkUpdateDialog already switch to stopPlayback, so I'll use the standard API throughout.

setOnPreparedListener expects a MediaPlayer.OnPreparedListener. That means onVideoPrepared and onPlayerPrepared must take a MediaPlayer parameter for the method references to compile. Their signatures still need a look. The shareVideoPath handling stays as it is. A test should check that the save screen's video preview still prepares, that the Video tab appears after preparation, and that save and share still use video.filePath.